Playing an episode from the series browser screen does not work. That screen, unlike the one the playback lambda expects, is not the older series screen. The episode play path needs to accept the series browser screen, so clicking an episode routes it to playback through the series category, as movies already do.

Today, case 5 of PlaybackSuspendLambda creates the lambda with slot2 cast to SeriesFragment?. When a stream link comes back, the resume path casts slot2 to SeriesFragment again before using it as the BaseFragment. Episode playback is now started from SeriesBrowserFragment.onItemClicked, so the fragment held in slot2 is a SeriesBrowserFragment. Both casts would then probably fail with a ClassCastException. I am changing both casts to SeriesBrowserFragment and leaving the rest of the flow as it is: the index, the episode title and the EpisodePlaybackInfo target. I am not widening the casts to BaseFragment. That would hide a wrong caller instead of failing clearly.

Routing is handled elsewhere. TvGuideRouteCoroutine now takes a Parcelable info. With caseIndex 1 it calls routeSeriesCategory with an EpisodePlaybackInfo, and otherwise it calls routeMovieCategory. Any code that still constructs this lambda with a SeriesFragment needs a look. A test should confirm that case 5 with a SeriesBrowserFragment builds the lambda and resumes without a cast failure.